The controller screen's activity exposes the cast session's remote media client under two fields, mediaClient and mediaPlayer, both holding the same object. Readers in different listeners pick one or the other arbitrarily. This is confusing and invites divergence if one is ever reassigned. The activity should expose a single, clearly named field for the client.

Today ControllerActivity declares mediaClient and mediaPlayer together and assigns both from session.getRemoteMediaClient() in one chained assignment. The click listener, the progress ticker in TaskRunner, the seek bar listener and listener registration in onCreate/onDestroy read mediaClient. ControllerStateListener reads mediaPlayer for the play/pause icon and the title. They happen to agree only because nothing reassigns either field separately. Keeping both and documenting them as aliases is the other option, but it keeps the trap. I am collapsing them into one field, remoteMediaClient, and updating every reader.

In this click listener, the play/pause toggle and the two ten-second skip actions just read the renamed field. The null checks still make all three no-ops when there is no session. The forward skip's unclamped overshoot and the rewind's negative target stay as they are. No behaviour should change. A test should confirm that with a null client, taps do nothing, and with a mocked client, play/pause toggles and the skips call the client with the position offsets documented beside each skip.